Every start of the game through the play command behaves like a fresh install. The phone forgets the game's database between runs, so a player who has already finished the tutorial is treated as new again on the next start. Because of that, the returning-player path can't be exercised or captured in shots. The phone should keep the game's stored data between runs, the way a real device's storage does, so that progress made in one run carries into the next.

Right now Play.play builds a Phone and replays the touch file named by the touches property (play.txt by default), with the tap, drag, wait and shot lines. Robolectric gives each test run a throwaway application sandbox, so whatever the game writes to GalaxyDataBase is gone when the run ends. To carry the state across runs, I keep a copy under target/phone, next to target/shots. Before the Phone is created, and so before the game opens its database, I copy the kept file into the path from RuntimeEnvironment.getApplication().getDatabasePath("GalaxyDataBase"). That directory may not exist yet, so I create the parent first. After the touch file has been replayed, I copy the live database back to target/phone, again creating the directory. I use REPLACE_EXISTING on both copies.

Copying the single file seems simpler than pointing the app at another database location, and it leaves the game code alone. There are some edge cases. On the first run nothing is kept, so the restore step is skipped and the game starts fresh. The save step assumes the game has created the database by the end of the run. It probably does, but it's worth checking. If the replay throws, nothing is saved, and that seems acceptable. Any journal or WAL side files are not copied, so I should check that the data is fully flushed into the main file. Deleting target/phone resets to a new player. To test it, I run the play command twice: the second run should open as a returning player rather than the tutorial.